On the new-motorcycle details screen, the order button opens the new-car order screen without saying which motorcycle was chosen. The order screen therefore cannot show the right bike's name and price. The button should order the motorcycle the details screen was opened for, so that the buyer sees the correct bike on the order page.

Right now MotorNewDetailsActivity's onClick just calls ActivityUtils.startActivity with OrderActivity.class, so no extras travel. OrderActivity reads getIntent().getIntExtra("Id", 0) and loads that MotorEntity to fill its name and price. With nothing passed it always asks for id 0. The details screen itself never reads which motorcycle it is showing, so it has nothing to hand on.

I'll read the "Id" int extra in initData and keep it in a field, motorId. That way the click handler can build an Intent to OrderActivity with putExtra("Id", motorId). I'm reusing the same "Id" key and the same default of 0 that OrderActivity expects, rather than making up a new key. Whatever launches the details screen probably has to supply "Id" too, and that still needs a look. If it doesn't, the value stays at 0 and the order screen behaves as before. The class comment should say the button orders the motorcycle. A test should check that a details screen started with a given "Id" starts OrderActivity with that same "Id".